The reviews list never shows its loading row while the next page is fetched, so users scrolling to the bottom get no sign that more reviews are coming. The row should appear under the last listed review until the end of the list is reached. It should not appear while the first page loads, because the list would then open positioned at it.

Right now `hasFooter()` is true once `networkState` is set and its status isn't `NOCONTENT`. But `getItemCount()` returns only `items.size()`, so the footer row is never counted. `onBindViewHolder` also calls `getItem(position)` and returns early whenever `position >= items.size()`, so a `LoadingViewHolder` at the footer position could never reach its bind branch anyway. I'll add one to the count when `hasFooter()` is true. I'll move the `getItem` touch and the bounds check inside the `ReviewViewHolder` branch, so the loading holder gets bound and the paged list isn't asked for an index past its data.

The footer also needs a guard on `items` being non-empty. Otherwise, during the first page's load, the adapter would report a single loading row, and the list would probably settle at that position once reviews arrive. I'll update the doc comment to match. Tests should check three things: the count includes the footer only with items present and a non-`NOCONTENT` state; no footer appears when items are empty or the state is null; and binding the footer position doesn't go through `getItem`. `getItemViewType` probably already maps the last position to the loading type, but I still need to check that.